The place-details test expects distances in km, but whether km appears depends on whether the first run has geocoded the position. Until it has, the unit follows the device's SIM country or locale. The test should say outright that it runs on a German SIM, so km shows in either case.

At present the German SIM country is set for every test inside Device's shared setup, with a comment tying it to the device being in Berlin. A first run that has not yet geocoded the position takes its country, and so its distance unit, from the SIM. Without a SIM it falls back to the locale, which is en_US here. So PoiDetailsTest gets km only because of a hidden global. I'm moving the SIM setting into a Device.setSimCountry(Application, String) helper and calling it with "de" at the start of aPlaceIsSavedAndRoutedToFromItsDetails, before App.start(). That keeps the assumption next to the test that relies on it. Other tests can then choose a different country or none at all.

This needs the RuntimeEnvironment import to get the application. NavigateMenuTest, NavigationTest and RoutingTest rely on km in the same way and get the same call. The call has to come before App.start(), because the unit is probably fixed during the first run. The test should keep asserting km distances whether or not geocoding has finished.